The settings screen and the other screens in the app still cast every findViewById result by hand, such as (LinearLayout) or (Button). Our compile target probably makes findViewById generic, so these casts are now redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the view lookups across the fragments and activities written without the needless casts. The lookups must bind the same views to the same fields, and click and touch handling must not change. This is a cleanup only, so nothing a user sees should differ.

In SettingsFragment.initViews, each lookup goes through getActivity().findViewById and is cast explicitly before it is stored. That covers titleBar, leftButton, the warnings, intended-use, body-area, timer, auto-mode, manual-mode, data-record, bluetooth and customer-service buttons, and the local llAll. Each button then gets this as its click listener, and llAll gets the VelocityTouchListener. The casts come from when findViewById returned a plain View. We probably compile against a platform where it is declared as returning a generic T bounded by View, and on that basis the casts are redundant and only generate warnings.

Dropping the casts relies on target typing. Every result here is assigned straight to a field or local whose declared type gives the compiler T, so nothing else has to change. That includes llAll, whose local is still declared as LinearLayout. The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong layout type would still throw ClassCastException at that point, just as the explicit cast did. One alternative is to keep the casts and suppress the warning, but that leaves the noise in the source. Another is to move to view binding, which is a much larger change than this cleanup needs. I will keep the edit to removing the casts.

One subtlety is that a cast is still needed wherever the result feeds an expression with no target type, such as a method called directly on the lookup. In the code I am changing, every result is assigned before use, so that case does not arise. Null handling also stays as it is. If an id is missing from the inflated layout, the next setOnClickListener or setOnTouchListener call still throws NullPointerException, which the existing comment above initViews already warns about. I will not add null checks in this change.

The same pattern exists in SubSettingMainActivity, MainFragment, BluetoothFragment, IntendedUseFragment, BodyAreaFragment, WarningsFragment, DataRecordFragment, ModeFragment and probably other classes, so they get the same treatment. Each type involved, including the custom CircularSeekBar and ChartView, still needs a check that it extends View. For verification, the build should compile with the redundant-cast warnings gone. A smoke test opening the settings screen should confirm that each row still responds to taps and that swipes on llAll still reach the gesture detector.